The source that resolves a clicked place suggestion to a name and coordinates emits a type that no longer matches what the locations view model expects. The view model now works with a latitude/longitude suggestion for clicked-suggestion resolutions and selected places. This source should emit that same result type so suggestion clicks resolve and reach place selection again.

Today PlaceLatLngSource implements ObservableOnSubscribe over PlaceResolution<Unit, Place2>. It fetches the LAT_LNG field for the suggestion, builds a Place2 from the name and fetched LatLng, and emits it wrapped in PlaceResolution.Success. LocationsViewModel now creates this source directly with a ClientHolder holding the PlacesClient and the view model itself. Its suggestionClickResolutions and selectedPlaces streams are typed on LatLngSuggestion, so a Place2 payload no longer fits.

I will switch the emitted type to PlaceResolution<Unit, LatLngSuggestion> in both the class declaration and subscribe, and construct a LatLngSuggestion from the same name and LatLng. The fetch and the failure path stay as they are. Whether Place2 is still used anywhere else needs a check. A test should show that a successful fetch emits one Success carrying the suggestion's name and the fetched coordinates, and that a failed fetch still emits a Failure.